In LoadActivity, the local animation inside animateLoadTitle is called propellerAnimation even though it animates the load title, mLoadTitle. The misleading name makes the method harder to read. It should be renamed to say what it animates, with no change in behaviour.

Right now animateLoadTitle loads R.anim.propeller_slide_from_bottom_animation into a local called propellerAnimation. It attaches a listener that makes mLoadTitle visible in onAnimationStart, sets a LinearInterpolator, and starts the animation on mLoadTitle. The variable is named after the resource rather than after the view it drives, so a reader may think a propeller view is involved. I'm renaming the local to titleAnimation and updating its three other uses: the listener call, the interpolator call and startAnimation.

The resource keeps its name. Renaming it would reach into the res folder and any other users of that animation, and the clarity problem sits only in this method. The listener's Animation parameter is separate and stays as it is. The rename is confined to the method, so nothing outside it is affected. No test is needed beyond the build compiling, because the title animation behaves exactly as before.